In the text selection touch handler, the local that holds the result of hitTest is named newRect. It is not a rectangle. It is a small array: index 0 is the line (segment) index, index 1 is the character offset, and index 2 is the x position. The misleading name makes the start-handle and end-handle drag branches harder to follow. I want the variable renamed so it reads as a hit result. This is part of a wider naming cleanup across the reader and tag panel. Selection behaviour must stay exactly the same.

The touch handler declares newRect at the top, alongside x and y. The start-handle drag (the first branch, with dragMode == 1 as the else-if after it) and the end-handle drag both assign it from hitTest. When hitTest returns null, the handler returns false. Otherwise the code reads newRect[0] as a line index. It compares that index with firstIndex, lastIndex, startSeg and endSeg, and uses it to index reader.pageContent.curPage.lines. It treats newRect[1] as a character offset, which is stored into startOffset or endOffset and passed to buildCurrentOps. It treats newRect[2] as an x coordinate, used for the handle position and as the ex or sw argument. Nothing in the handler reads it as a rectangle. The name points a reader toward bounds, left/top/right/bottom, which is wrong. That is a real hazard in code that already mixes offsets, widths and pixel positions.

I will rename it to hit. It names what hitTest returns without implying a shape. I considered a small value class with line, offset and x fields, since the code's indexing invites it. But that would change hitTest's return type and every caller of it. I have not checked where else hitTest is used, so that probably needs a look before it is ever done. It also goes beyond a naming pass, which is the scope of this batch. The other renames in the batch (bkColor2 to bandColor, commentTagsAdapter to libraryAdapter, tagDialog to tagsPanel) are also plain identifier changes, so a plain rename here keeps the work consistent.

The rename must cover every use inside this method and nothing outside it, because the variable is local. Several inner blocks declare their own start, ex, end, segWidth, s and st. I have to make sure hit does not collide with any of them. None is named hit, so no shadowing is introduced. The block-scoped s in the first branch ends before the later int s = startSeg is declared in the enclosing block, as it does today, so they are unaffected. The bounds checks stay exactly as written: hit[0] <= firstIndex rejects the start drag, and hit[0] >= lastIndex rejects the end drag. So do the loops that reset segments between the old and new positions. The resetSegment loop runs while s < hit[0] for the start handle, and from hit[0] + 1 through endSeg inclusive for the end handle.

An easy mistake is missing one occurrence inside a long arithmetic expression. One example is the lines[hit[0]].start + lines[hit[0]].length sum in the start branch. Another is the setStartHandle and setEndHandle calls, where the x argument is hit[2]. If one occurrence kept the old name, the compiler would catch it, because the old declaration goes away. That is the reason to rename the declaration too, rather than introduce an alias.

Nothing else in the file should need to change. Other files in the batch change for their own renames. The one subtle spot there is the preferences key "bkColor2", which keeps its string value so saved settings still load. I will leave that key alone.

There is no behaviour to test beyond what exists. A regression check should drag the start handle up across several lines and back. It should confirm that the selection ops are rebuilt, that intermediate lines are reset, and that the handle lands at the hit x. It should do the same for the end handle moving down. It should also confirm that dragging onto firstIndex or lastIndex is still refused and that a failed hitTest still returns false.